The fighter class's field names do not match what the fields hold, which makes the fight code hard to follow and easy to get wrong. `score` holds the fighter's on-screen x position, `dir` holds the selected character (it is what gets saved), `speedLevel` is the stance, where 7 means knocked out, `elapsed` is when the CPU last took a decision, and `mapA`…`mapE` and `bitmap` are the action, box, background and AI tables. Every field should carry a name that says what it stores. Behaviour, save data layout and the reflection-based tests must keep working exactly as before.

Today each fighter object carries dozens of fields named like a generic arcade game: `frame`, `tick`, `score`, `lives`, `wave`, `spawnTimer`, `dir`, `mood`, `speedLevel`, `settings`, `stats`, `entities`, `parent`, `history`, `mapA` through `mapE`, `bitmap`. The code that uses them shows what they really are. `player.dir` is written to `dataBytes[64]` on save and reset to 0 for a fresh table, so it is the chosen character. `speedLevel == 7` blocks input matching, so it is a stance code with 7 meaning KO. The CPU waits on `elapsed`, so that is the last decision time. The tests move the fighter by adding to `spawnTimer` in board units and compare `score` with a screen x, so those are `posX` and `screenX`. `parent` is the other fighter, so `opponent`.

I rename only, with no type, order or initial value changing. The fields that already read correctly stay as they are: `ready`, `wins`, `cameraX`, `paused`, `gameOver`, `victory`, `tutorial`, `loading`, `saving`, `cheats`, `fastMode`, `wasHit`. Besides the `Options` field initializer, the constructor still allocates only three objects: the `Frame`, a three-slot `Snapshot` array left full of nulls, and a three-int array. Its doc comment is reworded for the new names (`projectile`, `debris`, `starPhases`), and the comment that each slot must be created before use stays. I keep the types `Options`, `Frame` and `Snapshot` as they are; renaming those classes would reach much further. Hiding the fields behind accessors is also out of scope, since the controller reads and writes them directly in hot paths.

The risk is in uses the compiler cannot see. The controller's accesses (`isGlyphReady`, `matchSequence`, the save/load and default-table code, the table allocations like `actions = new short[52][9]`) are checked by the compiler. But the tests reach fields by string through `p.setOf`, `p.of` and `Phone.field`, and a missed string only fails when it runs. So every such string in FightRulesTest, BonusStageTest and probably other suites needs updating: "dir"→"character", "elapsed"→"lastDecisionTime", "spawnTimer"→"posX", "mode"→"aiMove", "frame"→"action", "speedLevel"→"stance", "settings"→"hitEffect", "score"→"screenX". Comments that mention the old names, such as "KO (speedLevel 7)", should change too. I also still need to search the remaining files for the old identifiers.

For tests, the existing suites are the check. The sequence test has to still reject input once `stance` is set to 7. The CPU-freeze helper has to still hold the opponent still through `lastDecisionTime`. The save round trip has to keep the character in bytes 64 and 65. The bonus stage has to still see `action` return to 0 between punches. If every reflective lookup resolves and these pass, the renamed fields keep their meaning.